The navigation shortcuts for the shared root-graph screens (support FAQ, support dialog, Telegram channel dialog) are reached through an unrelated HTTP utility holder, QueryKt, inside the ktor package. The profile command handler calls QueryKt.openTgChannelDialog, QueryKt.navigateToFaq and QueryKt.navigateToSupport. That makes the navigation code hard to find and ties app navigation to a networking library's namespace. These helpers should live with the app's own navigation code, be called as ordinary NavController shortcuts, and keep every screen opening exactly as it does today.

In the profile command branch, the handler casts privateKey to a NavHostController. It then sends OpenTgChannel, NavigateToSupportFaqScreen and ProfileNavCommand.NavigateToSupport to static calls on QueryKt, which comes from io.ktor.http. The other cases call navController directly: Back pops the stack, and Settings gets a builder lambda built from 17. Only those three cases go through the odd holder. WriterJob has the same problem: it imports navigateToFaq, openTgBotDialog and the rest from io.ktor.http. The root cause is that these navigation helpers sit in the wrong package.

I'm creating a small set of NavController extensions in online.calsarex.client.android.navigation: navigateToFaq, navigateToSupport, navigateToUpdateScreen, openTgChannelDialog and openTgBotDialog. Each one navigates to its destination with default options. At the call sites they read as navController.openTgChannelDialog(command.channel) and similar. I could inline navController.navigate(SupportFaqDestination.INSTANCE) at each site, the way the appreview NavCommandHandler already does. But the same shortcuts are used from several handlers, so one named helper per screen keeps them consistent. In this file I drop the QueryKt import and import the three extensions. WriterJob switches to the same extensions, so both callers move together.

Behaviour has to stay identical. The FAQ and support helpers must not pop anything or add options, unlike the appreview handler, which pops before it navigates. The handled command must still be reset afterwards. Other call sites of the old io.ktor.http helpers still need a look, so the old holder can be removed cleanly. A test should check three things with a test NavController: OpenTgChannel lands on TgChannelDestination with the channel it was given, the FAQ and support commands land on their destinations with the back stack otherwise untouched, and unmatched commands still do nothing.